The exam schedule adapter's onBindViewHolder explicitly casts each list element to ExamSchedule_util_pojo even though the model's list probably already returns that type. The redundant cast adds noise and lint warnings. Binding should behave exactly as before, without the unneeded cast.

In onBindViewHolder, First_Adapter fetches the element at position from examSeduleModel.getExamSchedule_util_pojos() and casts it to ExamSchedule_util_pojo before logging the subject name and binding. For the statement to compile once the cast is dropped, the getter has to return a list typed to ExamSchedule_util_pojo. I'm fairly confident it does, but I'll confirm in the model class. If it does, the cast is a no-op and the element type is already checked at compile time. This is the same kind of cleanup as dropping the casts around findViewById in another adapter and an activity.

Behaviour stays the same: the same element is read, assigned to examModel, and then aliased as exam. The comment above still describes the list as being cast, and it mentions a ClassCastException. After the cleanup that wording is misleading, so it deserves a look. A test only needs to confirm that binding a typed list still shows the correct subject name for each position.